Sprite transforms in Camera are set with bare numbers such as 2 and 0, so a reader must remember what each code means. Camera should express mirrored and unflipped frames in named Sprite transform terms, matching the readability cleanup being done elsewhere, with no change in behaviour.

In Camera.drawAnimatedFrame, each frame value comes from frameTable[animation][frameIndex]. If bit 0x100 is set, the frame is drawn mirrored. The code sets flipFlag to 2 and subtracts 256; otherwise it sets flipFlag to 0. Both are raw integers. Only the nearby comment about 0x105 becoming frame 5 with transform 2 explains them. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_NONE is 0, so I can use the named constants and keep the same values. That needs an import of javax.microedition.lcdui.game.Sprite in this file. The same kind of replacement is happening in RhythmGame, MainCanvas and MoreGamesMenu.

I keep the 0x100 bit test and the subtraction as they are, since they are about the frame-table encoding, not the transform. The shadow draw call still passes a literal 0 as its last argument. Whether that should also become a named constant needs a look at LayerSet.drawSprite's parameters. Tests should check that frames with the 0x100 bit set still render mirrored with the right frame index, and that other frames render untransformed.